The shared home-page logic is hard to read and maintain. Several locals carry misspelled or misleading names: the borrow status variable is misspelled, the quota timestamp has an unclear name, and the banner location is called a "local" type. A private helper named like a getter actually fills a list it is handed. The credit-freeze popup text is hard-coded here, so it can drift from the same wording used elsewhere. One comment gives a wrong example. I want this file tidied so the names and comments say what the code does, with no change to the home-page responses clients receive.

This abstract home application builds the banner list, the quota card, the scrolling main-page messages and the borrow-status block for the home screen. The logic works, but the names fight the reader. `borrowStaus` is set in half a dozen places along a fixed-order cascade where a later match overwrites an earlier one, so the misspelling shows up in every branch and in the explanatory comment. `faidDate` holds `userQuota.getModifiedTime()` and drives both the displayed quota date and the 30-day freeze check. Nothing about "faid" says that. `localType` is really the banner location, H5 for WAP clients and APP for everything else.

I will rename these to `borrowStatus`, `quotaModifiedTime` and `locationType`. All are locals, so nothing outside the method is affected. I still have to catch every occurrence, including the `BorrowStatusEnum.PENDING.getCode() == borrowStatus` check that gates the audit countdown, and the comment describing the status order. The private `getMainPageMessages(data, mainPageMessages)` returns void and appends to the list it is given, so a getter name misleads. I will call it `addMainPageMessages`. It is private, so the one caller in `queryLatestTrade`'s success branch is the only place to update. The else branch still replaces the list with the OSS messages, and that stays as it is.

The quota percent in the credit-card path builds a `BigDecimal` from the double of a `BigDecimal` division, then calls `doubleValue()` again. Turning a double into a `BigDecimal` and back gives the same double, so I can keep the rounded `doubleValue()` of the division, scale 2, half-up, and pass it straight to `setQuotaPercent`. The wrapping does nothing. The other option would be to keep everything in `BigDecimal`, but the setter takes a double, and I don't want to touch the VO.

The freeze popup format string ("您的信用评分不足,未获得借款额度,%s后再来尝试吧~") is inline here. I would rather reference `HomeApplication.CREDIT_FREEZE_CONTENT` so there is one copy of the wording. That means importing `HomeApplication`. I must make sure the constant's text matches the current literal exactly, with its single `%s`. Otherwise the popup changes for frozen users. The date passed in is still today plus `30 - diffDate(now, quotaModifiedTime)`, and the `< 30` freeze condition stays the same.

The service-fee comment says the result is "100 followed by 元". What the code produces is whatever `DecimalUtils.roundToString` gives, plus "元". I'll make the example show the real string, "100.00元", after checking that `roundToString` formats to two places. The same kind of cleanup fits the neighbouring classes too: misspelled `boby`/`categoryResonse` names, temporaries returned right away, and a hard-coded "xjdrall" that should use the product category enum. I'll keep each edit free of behaviour changes.

Since the goal is no visible change, tests should pin the outputs, not the internals. For the quota card, 3000 available against a 5000 limit should still give a percent of 0.6. Frozen users (CREDIT_SCORE_LACK or NEED_WAIT_MONTH, modified under 30 days ago) should get the same popup URL and text, with the same retry date. For borrow status, a CLOSED trade gives AWAIT_BORROW, a CLOSED audit-reject with a freeze gives REFUSE, a rebind card gives PENDING_FAILD, and repayment waiting or overdue gives REPAY, with the same override order as now. A WAP client should still request H5 banners and other clients APP banners. The latest-trade messages should still fill the list on success and fall back to OSS otherwise.